The job sorter list screen creates a new HTTP client on every background fetch and never releases it. Its connections stay open after each request, whether the request succeeds or fails. Each fetch should free its network resources when it finishes, so repeated refreshes do not pile up open connections.

Right now doInBackground builds a DefaultHttpClient inside the try block. It sets the Authorization header on an HttpGet to SERVER_URL, executes it and handles the response. On any exception it calls onPostFailure with the message. Nothing ever shuts down the client's connection manager. So every run of this task leaves a client, and probably its pooled connection, alive until garbage collection gets to it. That matters because the list is likely refreshed many times.

I'll move the client's creation above the try so it is in scope afterwards. Then I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That runs on the success path, on the exception path, and on any early return inside the try. Reusing one shared client would also avoid the build-up, but that means changing lifecycle ownership for the whole activity. Per-call cleanup stays local and keeps the current behaviour. The client constructor sits outside the try, so if it threw, the catch and finally would not run. I consider that unlikely. A test should confirm that shutdown is called after both a successful fetch and a failed one, and that onPostFailure still fires on errors.